The launcher module's data-binding mapper cannot answer two questions the framework asks of it. It cannot turn a BR variable id into its name, and it cannot turn a layout tag into a layout resource id. Because of this, the `launch` layout cannot be resolved from its tag, and id-to-name lookups give no useful result. The mapper should answer both questions correctly for every variable and layout in the module. It must also stay in step with the current BR numbering, in which `state` now sits at 15.

Today the mapper in this module resolves layouts by id and stops there. It has no override of `convertBrIdToString(int)` or `getLayoutId(String)` from `androidx.databinding.DataBinderMapper`. Tag-based inflation of `launch` and any debugging or reflection that turns BR ids into names have nothing to call. I plan to add both overrides, backed by lazily loaded static holder classes, as the other modules' mappers do. A `SparseArray<String>` holds the BR names and a `HashMap<String, Integer>` holds the layout tags. Those sibling mappers only carry `_all` and an empty layout map. This one needs the full variable set and the single tag `layout/launch_0` mapped to `R.layout.launch`.

The table has to match `BR` exactly. `BR` now inserts `state` at 15, which shifts `text` to 16, `titleText` to 18, `userGuideViewModel` to 19, `viewModel` to 20 and `weatherNews` to 21, while `vm` stays at 17. That gives 22 entries, counting `_all` at 0. A hand-ordered alphabetical list would be wrong here, so I copy the numeric order from `BR`. For edge cases, `getLayoutId` returns 0 for a null tag and for an unknown tag, and `convertBrIdToString` returns null for an id it does not know. A test should check that every `BR` constant maps to its own field name. It should also check that `getLayoutId("layout/launch_0")` equals `R.layout.launch`, and that null or unknown tags yield 0. The new `setVariable` overrides in the binding classes depend on the same `BR` values, but this test does not exercise them.